The shared base class for online tests still carries a helper that picks an item from a screen's action bar menu. Nothing uses it anymore, and it keeps otherwise-unneeded imports around. The base class should be trimmed to what the tests actually rely on.

OnlineTest has a static `menu(Activity, int)` helper. It finds the support `Toolbar` through `android.support.v7.appcompat.R.id.action_bar`, calls `performIdentifierAction` on its menu and then runs `idle()`. I believe no test calls it now. Because the method is static and package-visible, I still have to search the test sources for any `menu(` calls from subclasses or other classes in `com.evrolia.aphrtc` before I delete it. If a caller turns up, the helper stays.

Once the method is gone, the `Activity` and `Toolbar` imports have no other use in the class, so they go as well. The other imports (`ProgressDialog`, `Context`, `ConnectivityManager`, `NetworkInfo`) are still needed by the remaining code, so they stay. No new test is needed, because this change adds no behaviour. The existing test suite compiling and passing is what confirms nothing still depended on the helper.